In the member-card payment screen, the field that holds the merchant order number is named `MchOrderNo`, with a leading capital. That makes it look like a class or constant rather than an instance field, and it breaks the lowerCamelCase style used for fields in Java. It should be renamed to follow normal field naming, with no change in behaviour, so the code is easier to read and passes style checks.

The activity declares a package-private String field `MchOrderNo`, initialized to an empty string. After a successful VIP payment, the code fills it with `OrderObj.calculateOrderNoVIP()` and passes it to `fundsFlowRequestBean.setMchOrderNo`. Later, `addFundsFlowSuccess` reads it again and puts it into the intent extra "idNo" for `ActivityPaySuccessVip`. Nothing is broken at runtime. The only problem is the uppercase first letter, which makes the field read like a type name next to real types such as `OrderObj`.

I'm renaming the field to `mchOrderNo` and updating every reference in this class: the assignment, the call to the bean setter, and the intent extra. The intent key "idNo" and the bean's `setMchOrderNo` method keep their names, because callers and receivers depend on them. The field has no access modifier, so I still need to confirm that no other class in the package refers to `MchOrderNo`. I don't expect any. A compile is enough to check the rename, because any missed reference fails to build. A simple test can also confirm that the success screen still receives the same order number under "idNo".